On the manor home screen, three things go wrong. If the request that advances the egg stage fails, the egg stops responding to taps until the screen is reopened. Tapping confirm in the feeding popup with nothing selected cancels the scheduled hide of a tip bubble that is already showing, so the bubble stays on screen. And opening the task list, renaming the pet or loading dress-up items can crash when the user data has not been loaded. The egg should accept taps again after a failed request, shown tips should still shrink, and these actions should do nothing instead of crashing.

Right now `updateStatusformation` sets `hammerAniming = true` before the request goes out, and `onClick` ignores every tap while that flag is set. The only place that clears it is `onAnimationEnd` of the hammer animation, which runs only on the success path. When `onError` runs, whether for the "-105" network dialog, "20030" or anything else, nothing resets the flag. The egg stays locked for the rest of the screen's life. The lock is there to block taps during the swings, not to survive a request that never started them, so I reset `hammerAniming` to false at the top of `onError`. Doing it there, before the error-code branches, covers every failure code at once. I also update the comments in `updateStatusformation` and `onAnimationEnd` so they name the failure path as the second place the lock is released.

The feeding popup's empty-selection branch shows "还没选择呢~", resets the eye, removes message 3 and reschedules it 5000 ms out. It also removes message 4, and going by the comment, message 4 is the pending tip hide. If a bubble is already visible when the user taps confirm with nothing chosen, dropping that hide leaves the bubble stuck open. Rescheduling the hungry tip is correct, but cancelling the hide is not, so I stop removing message 4 and leave the removal and re-posting of message 3 as they are. I still need to check in the handler that handling message 4 while no bubble is visible is harmless. If a hide fires with nothing to shrink, it probably should just do nothing.

The crashes come from `userBean.getUser_id()` being called with a null `userBean`. Three request builders can run in that state: the one that rebuilds the seven task rows, `updateEggInformation`, and the one that fills `dressUpList` for the house popup. Each gets an early return when `userBean` is null. That is better than building params with an empty user id, because the server would reject the request anyway and the callbacks would then touch UI state for nothing. The dress-up fetch also writes to `tv_house_bottom_txt`, so returning before the request keeps that ordering rule intact. `updateStatusformation` reads `userBean` the same way and gets no guard in this change. It may deserve the same treatment later, but a guard there would have to come before `hammerAniming` is set, or it would reintroduce the lock.

Returning early means the user gets no feedback in those three actions. For now that is acceptable, since the point is only to avoid a crash while the data is still loading.

For tests: simulate an error callback from the stage request and check that a later egg tap sends a new request. Then open the feeding popup with no selection while a tip is showing, and check that the bubble still shrinks on schedule and the hungry tip is re-posted after 5 s. Finally, call the task-list, rename and dress-up paths with `userBean` null, and check that nothing crashes and no request is sent.